When the plugin's config file doesn't exist yet, the default is copied out of the jar. That stream from plugin.getResource is never closed, so a file handle into the jar leaks every time a default config is written. The resource should be released after the copy.

Right now PluginConfig, on first run, copies the bundled default with Files.copy. The stream comes from plugin.getResource(this.file.getName()), wrapped in Objects.requireNonNull. Files.copy reads the stream to the end but never closes it. The stream stays open until garbage collection, holding a handle into the plugin jar. That can keep the jar locked on some platforms or leak a little on every reload. The fix is to open the resource in a try-with-resources block so it closes whether the copy succeeds or throws. That means importing InputStream.

The requireNonNull stays inside the resource initialiser. A missing resource still throws NullPointerException as the comment above it says, and nothing is opened in that case. The lookup by bare file name is left as it is. After the copy, load(file) runs as before. A test should start with no config file and check that the file gets created from the default and loads. It should also check that a missing jar resource still fails with the same exception.